The sync of joined rooms misrecords when a room was last viewed. Old last-viewed values pile up next to fresh ones. The room is resolved from the wrong id, so the timestamp lands on the wrong room or on none. Each joined room should carry exactly one current last-viewed time, taken from its own newest message.

In JoinedRoomSyncApiImpl, the subscriber takes the (chatKey, time) pair. It first drops an existing entry from fieldsToBeUpdated and then adds a LAST_VIEWED entry. The lookup before removal matches on JoinRoomStorageField.JOIN_TIME, though. That means it deletes the room's pending join-time update, which it should not touch, and every LAST_VIEWED entry for the room stays queued. The match should be on LAST_VIEWED, so that each room keeps only its newest last-viewed value and any pending join time stays.

The second bug is in the message mapping. It picks the newest message by creationTime and then calls repo.getChatRoom(message.id). A message id is not a room id, so the lookup returns the wrong room or null. It should pass message.chatId, the field Message is built with elsewhere. An empty list or a missing room still goes through the existing else branch. Tests should check two things. First, two emissions for the same chatKey leave a single LAST_VIEWED entry and keep a queued JOIN_TIME entry. Second, the emitted key is the room's own chatKey, even when the message id differs from chatId.